The Retrofit request variables across the activities are named `repos`, which is a leftover name that says nothing about what they hold. Each one is a single API call, for country lists, state lists, login and similar requests. The name should describe that, so the networking code reads clearly and consistently.

In ProfileActivity, both the country list request (`apiService.Country_List()`) and the state list request (`apiService.State_List(userInfo.country_id)`) store the returned `Call<Json_Response>` in a local named `repos` and then call `enqueue` on it. The Login, Forgot and Changepass activities use the same pattern. The name is misleading: it suggests a collection of repositories, but the value is one pending HTTP call. I'll rename it to `call` in each place. That matches the type, and it matches the parameter name Retrofit's `onResponse(Call<Json_Response> call, ...)` already uses.

The local and the callback parameter will then share the name `call`. That is legal Java: the parameter is scoped to the anonymous class method and shadows the outer local, and both refer to the same request anyway. Nothing else references `repos` in these blocks, so behaviour stays identical. No test can observe the rename, and the existing flows only need to compile and behave as before.